The path view's stored drawing-area bounds are reached through a getter and setter called "options type", and the stored end arrow is called "arrowtemp". Neither name says what it holds, which misleads readers of the rotate listener and the layout code. Give both clear names that match their meaning.

In the rotate touch listener, the start list and arrow list are rotated around `relayout.pathView.getOptionsType().getCenter()`. That call returns the `ViewBounds` of the drawn area. The layout passes those same bounds to `setOptionsType` when it builds a route, and the commit methods hand them to `CoverSector`, `CoverSquare` and the parallel overlay. So the value is the area's bounds, not any kind of options. I am renaming the field, getter and setter to `areaBounds`. In the same class I am renaming `arrowtemp` and the `arrowTemp` parameter to `endArrow`, which matches `getEndArrow`.

This is a rename only and nothing should behave differently. The listener keeps rotating the stored lists by the absolute angle around the same centre. Every call site has to move together: the listener's two rotate calls and the layout's setters, its reset to null, and its commit constructors. Otherwise the build breaks. Any other caller of the old names still needs a look. No new behaviour needs a test, so a compile and the existing rotate and commit paths are enough.